On the checkout summary screen, the "view all items" button and its divider can stay hidden after the cart grows past the item limit, so users cannot open the full list. The cart-updates subscription also outlives the fragment, which can update views that are already gone. Both should follow the fragment's state and lifecycle.

SummaryFragment subscribes to the activity's cartResponseBehaviorSubject and calls updateItems on every emission, but it drops the returned Disposable. Nothing ends that subscription when the fragment is torn down, so later cart emissions can reach a detached fragment and touch dead views or getResources(). BaseCheckoutFragment probably offers bindSubscription to tie a Disposable to the fragment lifecycle, so I wrap the chain in it rather than add a field and dispose it by hand. I still need to check when that helper disposes.

In updateItems, when there are more than MAX_ITEMS items, the adapter gets the sublist and btnViewAll gets its label, but the button's visibility is never set. The other branch probably hides btnViewAll and divider. Then a cart that starts small and grows past the limit keeps them hidden. Setting both to VISIBLE in that branch fixes it. A test should cart a few items, then more than MAX_ITEMS, and check that both views show.